The post actions code no longer builds against the current models and services. The user profile's place is now a structured place object instead of a plain string. The settings service's call for reloading the user has a new name, and so does the post edit page's request code. Editing a post, deleting the latest post, and re-exporting the avatar at the user's checked-in place should all work as before once the code builds again.

Today `PostActions` opens `PostEditPage` with `PostEditPage.requestCode2` and reloads the user through `settings.fetchUser`. After a delete, when the removed post was the latest one and `user.hasCheckedInPost()` holds, it reads `user.profile.place` into a `String` and hands that to `AvatarExporter.exportUserAvatarAtPlace`. The profile's place is now typed as `Place` from the SDK's poi model, and the settings and edit page members seem to have been renamed. So this file is simply out of step with its callees.

I'll adapt the callers rather than add shims. Converting the `Place` back to a string, for example with its name or `toString`, would lose the structured data the exporter probably wants now. I'll keep the local as `Place`, import it, and check that `exportUserAvatarAtPlace` accepts a `Place` in that position. The edit page call moves to `PostEditPage.REQUEST_CODE`. Whatever code handles that fragment result must match on the same constant, or the edit result will quietly go unhandled, so I need to look for other users of the old name. `fetchUser` becomes `settings.refreshUser`. I need to confirm it really reloads from the server, because `updateLatestPostId` depends on a fresh latest post id, and that it still calls back with a `User`.

The place can probably be null even when the user has a checked-in post. I should check how the exporter treats a null `Place`. A test should pin down three things. The edit result should come back under the request code the page reports. Deleting the latest checked-in post should export the avatar with the profile's `Place` object. Deleting any other post should only dismiss the loading dialog.